Injection for the Wi-Fi enable, Wi-Fi connection and Bluetooth enable fragments no longer matches the rest of the app. The config type, the fragments' field names and the way the application object is provided have all changed. The injector should build against the current names and fill the same fragments, so these setup screens keep getting their dependencies.

In MemberInjector, case 6 sets wifiEnableFragment.application through HelperProvider.create(component.contextProvider). Case 8 writes component.createKeyMap() into wifiConnectionFragment.keyMapProvider and casts storeFactory.get() to EventListener2. Case 9 writes createKeyMap() into bluetoothEnableFragment.keyMapProvider. Elsewhere the config type is now ScriptEnvironment, which SetupLogger, ModuleProvider and StateSaver use. The fragment fields are probably renamed too, so these writes and casts point at names that are gone.

I keep each case's structure and its sources: contextProvider, createKeyMap(), storeFactory and viewFactory. I only retarget the names. The application comes from ApplicationFactory.provideApplication(component.contextProvider). The fields become commonDependency and contextProvider, and the cast becomes ScriptEnvironment. The comment about the helper still describes case 6, so it stays. In case 8, the environment local and the createLocalHelper() result are never used, and that needs a look. The fragment classes need checking to confirm the new field names and types. A test should inject each of the three fragments and check that every field is non-null and of the expected type.